Service lookups in the live SDK and link-mic code go through several different entry points into the core framework. Some call sites use an unclear short form, b_2.d().a(...), and others use ServiceRegistry or ServiceLocator. That makes the code hard to read and maintain. Every lookup should go through the framework's single CoreFramework.getInstance().getService(...) entry point, and behaviour should stay exactly as it is today.

In the push URL callback, a link-mic host (linkMicMode true and audienceMode false) fetches LinkMicSdkService through b_2.d().a(...) and calls switchPushUrl with the new publish_addr. Every other case fetches LiveSdkService the same way, gets its PushStreamFrameView, and switches only if that view is not null. The name b_2 and its d()/a() calls say nothing about what they do. Other files in the same modules do the same lookup through ServiceRegistry or ServiceLocator. The result is three spellings for one job.

I am swapping each lookup for CoreFramework.getInstance().getService(X.class). I am not adding a local helper or caching the service in a field. The other call sites move to this same form, so one consistent style is the simplest fix. Caching could also change timing if a service is registered after this class loads. The branch conditions, the null check on the push view, and the callback objects all stay as they are. The only change is the import and how the service is fetched. I still need to confirm that CoreFramework.getService returns the same registered instances the old accessors returned, and that nothing else still imports b_2. A test should mock the framework and check two things. In host link-mic mode the link-mic service's switchPushUrl is called. Otherwise the push view is used, and nothing happens when that view is null.